Operator's field names say nothing true about what SynthVoice does with them. waveType holds the sample end, frequency the sample start, phase the root note and decay the volume. envelopeLevels is really a stereo/3D position, and the "sustain time" slot is actually a level. Anyone writing level data gets misled. Please rename the fields and fix their comments so Operator (and Modulator, which mirrors it) describe what each value really controls.

SynthVoice.setParams reads Operator fields into meanings unrelated to their names. waveType becomes sampleEnd, frequency becomes sampleStart, phase becomes rootNote, amplitude becomes detune, and decay multiplies gain. envelopeLevels fills position[0..2]. wavetableA feeds the four lfoParams, wavetableB the step table and wavetableC the env table. envelopeTimes goes to envelopeParams, and its third entry is labelled "Sustain time" although it is a level. I could leave the names and only add comments, but MainLevel's initializers would still read as phase=24, frequency=300. So I'm renaming the fields themselves to sampleEnd, sampleStart, rootNote, detune, volume, position, envelope, vibrato, pitchSteps and pitchCurve. I'll fix the comments too.

This is a pure rename. Default values, the length checks (3 for position, 4 for envelope) and the 16-entry limit on pitchSteps stay as they are. Modulator gets the same names so the two classes line up. Every user of these fields must move together: SynthVoice.setParams, the MainLevel operator table, and probably other level files or loaders that set them, which still need a check. A test should confirm that a level built with the new names gives SynthVoice the same sampleStart/End, rootNote, gain, position and envelopeParams as before.